The shared dispatchers, MultiTargetRunnable (case 4) and ForwardingCallback, cannot reach the report screen's private action-sheet and gallery handlers. The report screen needs to show its attachment action sheet on a pending action and accept picked gallery items, without making those helpers public.

In ReportActivity, showActionSheet and addGalleryItem are private instance methods. Inside the class, showActionSheet is reached through runOnUiThread. The shared dispatchers sit outside the class, probably in another package, so they have nothing they can legally call. I could make both methods public, but that widens the activity's whole surface. Instead I add small public static entry points that take the activity first: runPendingAction calls showActionSheet, and handleGalleryItemsSelected passes the ArrayList to addGalleryItem. This matches the pattern the other fragments, dialogs and view models use for these dispatchers, so they can all call their targets the same way.

The static runPendingAction calls showActionSheet directly and does not post it to the UI thread. The dispatcher is probably already on the main thread, but I still need to check that. The gallery list stays a raw ArrayList, as addGalleryItem expects. Neither entry point checks for a null activity. I still need to look at whether MultiTargetRunnable and ForwardingCallback route to these methods. Tests should check two things: dispatching case 4 opens the action sheet, and forwarded gallery items end up in the attachment list.